CompatUtils is hard to read and review. Many names say the wrong thing: a public shape field is called a sorter, a heap's top value is held in a variable called size, carousel keyline steps are called header positions, and several parameters are named _this, str or z. There are also unused locals, a branch that returns the same value either way, and bare numbers where platform constants exist. I want the file tidied so names match what they hold and dead code is gone, with no change in behaviour, so that later fixes here are easier to reason about.

The code in CompatUtils works, but reading it means fighting the names. defaultSorter is a MiddleSegmentShape, and SegmentedButtonItem uses it as the shape for middle segments. In pollHeap, the local called size holds heap.get(0), which is the maximum being removed, while the local count is assigned and never read. filterByIndex calls its item list "indices", though it holds LazyItem objects. computePinnedOffset calls a CarouselStrategy "pager", a KeylineSet "header", and the end and start keyline steps "topHeaderPositions" and "bottomHeaderPositions". decodeBitmapWithGainmap and isGainmapCandidate take an ImageSource called byteBufferList. getErrorDescription takes requestTarget and failedWithAllVariants where it means a requirement and a candidate. Each wrong name invites a wrong assumption.

My plan is to rename these to what they are: middleSegmentShape, top, items, headers, result, strategy, keylines, endSteps, startSteps, source, requirement, candidate and permission. The _this, z and inputFilterArr parameters on the abstract and static methods get real names too. Renaming parameters of abstract methods does not affect subclasses. The public field rename does affect callers, so every reader of defaultSorter elsewhere must be updated. The comment in SegmentedButtonItem that names the field should change to match.

Next, the dead locals. copyWithGainmap reads GainmapFilters.alphaToRgbFilter into grayColorFilter and never uses it. The format detector has an else branch that only loads WebpHeaders.RIFF. The window-location code reads ViewCompatUtils.viewStates into a local it ignores. SegmentedButtonItem reads ModifierResolver.modifierFactories the same way. The tail of the format detection compares format with DetectedFormat.UNKNOWN and returns format in one branch and UNKNOWN in the other, which is the same value in both cases, so a plain return of format is equivalent. With the viewStates read gone, the field in ViewCompatUtils has no use here, so I'll drop it along with its WeakHashMap import and reword that class's doc. I still need to confirm nothing else in the project reads viewStates. Imports that only those locals needed, ColorMatrixColorFilter and LinkedHashMap, also go.

One edge case matters for those reads. Reading a static field forces the owning class to initialize. For ModifierResolver that does not matter, because applyModifiers is called on the next line anyway. For GainmapFilters and WebpHeaders, dropping the read could delay initialization. I'll check that their static initializers do only plain constant setup. If so, skipping the early load cannot change what the code computes.

I'll replace the magic numbers with the platform constants they stand for. The color test uses 28 and 31, which become TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, keeping the same inclusive range. Log level 2 becomes Log.VERBOSE. The 0 and -1 in checkPermissionCompat become PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. That needs a new import, and the comments no longer have to explain the numbers. createDefaultSpring boxes its floats by hand, and autoboxing gives the same Float values. Its parameter is passed as the first AnimatedValue argument, which I read as the initial value, with 0.01f probably being the threshold, so I'll call it initialValue rather than visibilityThreshold.

Nothing here should change behaviour, so tests should lock in current results. pollHeap on [9, 9, 5] must return 9 and leave [5]. filterByIndex must return the shared empty list when items is empty even if headers is not, and must include both bounds. computePinnedOffset must return 0 for an invalid strategy and let the end case win when both apply. checkPermissionCompat below API 33 must map notification state to granted or denied. A color-int resource must skip XML inflation. SegmentedButtonItem must still give a middle segment the shared middle shape.